The exception and local variable names in GameEngineHelper are inconsistent and hard to read. Some catch blocks use e1 while their siblings use e. The two empty catch blocks name their unused exception localClassNotFoundException and localClassNotFoundException1. The Cocos2dxActivity class handle is called coc2dxActivityClass, a misspelling that makes searching for "cocos2dx" miss it. The same kind of e2 naming appears elsewhere, for example in StatConfig. I want uniform, readable names: e for handled exceptions, a clear marker for deliberately ignored ones, and a correctly spelled class variable. Behaviour must not change at all.

GameEngineHelper detects and talks to the game engine through reflection, so it has many try/catch blocks. Their names drift. The engine detection code catches ClassNotFoundException as e1 but IllegalAccessException as e. The Cocos callback wraps its work in an outer catch (Exception e1) and runs a Runnable with its own inner catch (Exception e1). The entry activity lookup swallows ClassNotFoundException twice, under the names localClassNotFoundException and localClassNotFoundException1, in empty blocks. It is unclear why those names were chosen, and they read poorly. The local holding Class.forName("org.cocos2dx.lib.Cocos2dxActivity") is spelled coc2dxActivityClass.

The fix is a pure rename. Every handled exception becomes e. Both empty catches become ignored, which states the intent: a missing Unity or Cocos class just means that engine isn't present. coc2dxActivityClass becomes cocos2dxActivityClass at every use: the getDeclaredField("sContext") lookup, the f.get call and the getDeclaredMethod("runOnGLThread", Runnable.class) lookup. I could add logging to the empty catches or merge the reflective catches into one multi-catch. Both would change behaviour or need a language-level check, and that is out of scope here.

The main edge case is shadowing. The inner catch in the Runnable is a separate scope from the outer try, and the anonymous class only captures evalStringMethod and value. Renaming both catch variables to e therefore causes no conflict. The two ignored names sit in separate catch scopes, so reusing the name is legal. I need to make sure no reference to the old spelling of the class variable is left, or the code won't compile. The same e2 to e cleanup applies in StatConfig's catch around reading bmsAppName and UMChannel. Other files probably have similar names and still need a look.

No test should see any difference. The existing behaviour stays as it is: engine detection, the Cocos evalString dispatch on the GL thread, and the Unity and Cocos entry activity fallback. A compile plus the current tests around engine detection is enough.